In the native module, the three single-thread executors behind the dial queue, the filter queue and the call scope each spell out `java.util.concurrent.Executors` in full. That fully qualified name is noisy and out of step with the rest of the file, which uses imports. The same construction should read with the short name, and behaviour should stay exactly the same.

Right now `WakuNativeModule` builds `dials`, `filters` and `callScope` from `java.util.concurrent.Executors.newSingleThreadExecutor`, each with a thread factory that names its thread "wakunative-dials", "wakunative-filters" or "wakunative-calls". The other types in the file, such as `CoroutineScope` and `JSONObject`, come in through imports, so these three inline qualified names are the odd ones out. I'll add an import for `java.util.concurrent.Executors` next to the others and use the short name at all three call sites. A local alias or a shared helper for the executors would change more than a cleanup calls for.

Nothing changes at runtime. The thread names, the wrapping in `WakuWorkQueue`, and the `asCoroutineDispatcher() + SupervisorJob()` composition all stay as they are. I'll check that nothing else in the file already binds the name `Executors`, so the import causes no clash. `AppLogModule` gets the same cleanup for `JSONArray`. There is no logic to test, so a clean compile is enough.